Google sign-in does not report login failures properly. When a login made with a handler (such as the quick login) fails at the sign-in screen, the handler never hears about it. A failure without a handler is broadcast with code 1, which elsewhere means "cancelled", not code 2 for "failed". Each server retry on error -28001 also shows the error, may close the activity and can count toward registering. One successful login can also be announced twice. Each login attempt should end in exactly one success or one failure, so games can react reliably.

Today, when the sign-in activity result fails and we are not binding, the code logs the error, calls updateUI(null) and stops there. A caller that passed a callBack waits with no reply. notifyLoginFailed exists, but when there is no callBack it dispatches UserLoginEvent(1, null). The Facebook platform treats code 1 as cancel and code 2 as failure, so Google should send 2 as well. In the non-bind branch I will call notifyLoginFailed when a callBack is present. The login screen itself needs nothing, since the player just picks again, so that path is guarded on callBack being set.

The server-side failure handler has a flow bug. On code -28001 with failedCount below 3 it starts requestGoogleGameLogin again and increments the counter. It then falls through to the register check, the activity finish and the toast. So every retry shows an error and may tear down the screen, and the call that raises the count to 3 also reaches requestRegister. Returning right after scheduling the retry makes the retries silent. Only the fourth consecutive -28001, at failedCount == 3, reaches the register check. After the toast I will add notifyLoginFailed, so the final failure reaches the caller once. failedCount is a field and is never reset, so a second login in the same session would get no retries. requestLogin must set it back to 0.

On success the code calls notifyNormalLoginSuccess and then saves the login info to the cache. The quick-login test expects exactly one UserLoginEvent per login, so this call probably duplicates a success notification that happens elsewhere. I will drop it, but I still need to confirm the other path really reports Google logins. ActivityManager has the same problem: it notifies normal login success during guest upgrade, and its fast-login and login failures only show a toast. Those need to dispatch UserLoginEvent(2, null) too. Facebook needs the same early return after a retry, plus a single code 2 event sent as an upgrade or a login event. It must also route cancel and error to InviteEvent while an invite waits for authorization.

Tests should check three things. A successful quick login produces exactly one login event. A wrong cached password makes the handler hear "login failed". When no account is on the device and the server cannot be reached, the handler also hears "login failed" rather than nothing. A Google-specific test would ideally check that retries stay quiet and that only one failure is reported after the fourth -28001.